The service that keeps the control center running is hard to read and maintain. It builds its notifications by writing to builder fields and calling methods with terse, unclear names and bare numbers, so nobody can tell at a glance whether a notification is ongoing, auto-cancelling, silent or public. It also refers to the overlay's singleton manager by a name that suggests a single view rather than the object that shows, hides and resets all the service views. The notification code should be readable, and the manager's name should say what it does. Behaviour must stay exactly as it is.

HomeService builds two notifications. The persistent one, with the show and hide dot-view buttons, sets the small icon through `builder.N.icon`, the content intent through `builder.f`, and the channel through `builder.I`. It puts the remote views in `builder.F`, writes 1 into `builder.D`, and calls `a(16, false)`, `a(null)` and `a(2, true)` before `builder.a()` produces the Notification. The foreground notification for API 26 and above cuts an empty title and text to at most 5120 characters and assigns them to `builder.d` and `builder.e`. None of these names say what they mean. The numbers are the only clue: 16 and 2 match the auto-cancel and ongoing flag bits, and 1 matches public visibility.

I will replace all of that with the named NotificationCompat.Builder calls. These are `setSmallIcon`, `setContentIntent`, `setAutoCancel(false)`, `setSound(null)`, `setOngoing(true)`, `setChannelId("100010001")`, `setCustomContentView(remoteViews)`, `setVisibility(VISIBILITY_PUBLIC)`, and `build()` at the end. For the foreground one I will just call `setContentTitle("")` and `setContentText("")`. The strings are empty, so the 5120-character check never cut anything anyway, and the builder probably applies its own length limit as well. I could have written wrapper helpers around the terse calls, but the public setters already exist and say the intent directly. The one call whose meaning I am inferring is `a(null)`. Among the settings it has to be the sound, so `setSound(null)` is my reading. It needs a careful check against the builder, because a wrong mapping would silently change the notification.

The second part is the singleton that HomeService stores in `controlCenterManager` and calls from `hideDotView`, `showDotView`, `onCreate`, `startControlCenter` and the stop path. It shows, hides, resets and ensures the service views, so calling it ControlCenterView is misleading. I am renaming the type to ServiceManager and keeping `getInstance(context)` and the method names, so only the type name changes at each call site. The ordering comments stay true. `hideDotView` still hides the views before it sets the hidden flag, and `showDotView` still clears the flag before it shows them. `startControlCenter` still makes the overlay visible before `createNotification`. The stop path still resets the views before it cancels 101001 and calls `stopForeground(true)`.

Other code has to move with this. ScreenRecorderService builds its recording notification with the same pattern through a class imported as `b.h.d.e`. It should get the same NotificationCompat calls, and its ContentPathResolver import moves to its new package. SizeAndPosActivity calls the manager for size and position updates and uses `actionBar.c(true)` and `actionBar.d(true)`. Those become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and its Javadoc should name the new class. Any other caller of the old type name still needs a look, or the build breaks.

Edge cases are few, because this is meant to change nothing at runtime. The PendingIntents with request code 0 and different receiver classes are untouched. The channel ids "100010001" and "my_channel_01" keep their values. Visibility 1 and VISIBILITY_PUBLIC should be the same value. I should make sure `setAutoCancel(false)` clears the flag rather than leaving any old state behind. On a fresh builder either way gives the same result.

A test should build the persistent notification and pin down its flags. The ongoing flag must be set and auto-cancel must be clear. It should also check the channel id, that no sound is set, public visibility, and that the content intent and custom content view are present. For API 26 and above it should check that the foreground notification carries an empty title and text. A check that hiding and showing the dot view still reach the renamed singleton and update the hidden setting in the same order would cover the rename.